The onboard question options use case is out of step with the shared API and string helpers that the other onboarding use cases now use. It still relies on the old default API accessor, reads the success check as a property, and uses an old network error constant. It should match its siblings so the module builds and every use case resolves the API and error text the same way.

OnboardQuestionOptionsUseCase defaults its `api` parameter to `OnboardingApi.getInstance()`. It treats a response as a success when `response.isSuccess` (read as a property) holds and `data` is non-null. On any exception it returns `Failed(errorCode = null, message = CommonStrings.NETWORK_ERROR)`. The sibling use cases in `ndur` are moving to `BrarotiaApiProvider.getInstance()` and `CommonStrings.networkErrorText`, and they call `isSuccess()` as a function, which StartOnboardUseCase already does. This file has to follow or it falls out of line with the rest of the package.

I'm keeping the constructor parameter and changing only its default, so callers can still pass in a different API. The declared type stays `OnboardingApi`. I still need to confirm that the provider's instance is assignable to it, since the sibling use cases rely on the same assumption. The control flow does not change. A successful response with null data is still `Failed`, carrying the response code. A null `errorCode` still marks only the exception path, and exception details still go only to `AppLogger`.

A test with a fake API should pin down three cases. Success with data gives Success. Success with null data gives Failed. A throwing call gives `Failed(null, networkErrorText)`.